Several local variables and one parameter in TableView have names that mislead the reader, so comments are needed to explain them. The method that stops the winner animation takes an argument named `status` that is really a seat index. Other names are vague or arbitrary: `mUserid` for the user sitting in a seat, `userId1` for the user being removed, `playerLayoutTwo` for the inner panel whose alpha is reset, and `tmpPlayer` for the player in a seat. Rename these so each name says what it holds, with no change to behaviour.

The code in these spots works, but its names do not say what the values are. In `stopWinnerAnim`, the byte parameter is called `status`, and it is passed straight to `getPlayerLayout`, which takes a seat index. A Javadoc comment exists only to warn that "despite the name" it is a seat index. Elsewhere in the class, `status` really does mean a player status, for example `seatPlayer.getStatus()` compared against 104. So the parameter name clashes with a real concept nearby. Renaming it `seatNo` matches the name the rest of the file already uses for seat indices, and the apologetic comment can go.

The other names are smaller problems of the same kind. In the dealer-tip loop, `mUserid` uses the `m` prefix that normally marks a field, but it is a local holding the id of the player on the seat. That sits next to a plain `userid` from the message, and the two are easy to swap when calling `dealerTipChipAnim`. I will call it `seatUserId`. The existing comment already explains the argument order, and with the new name the first argument visibly matches it. In the removal loop, `userId1` is read from key 0x04 and compared with the local `userId`. The "1" suffix tells the reader nothing, so `removedUserId` fits. In `resetWinnerPlayerBg`, `playerLayoutTwo` is the `playerLayout` field of the holder, an inner view of the outer seat layout. `portraitLayout` separates it from the outer `playerLayout` local. In the seat-refresh method, `tmpPlayer` is not temporary in any useful sense. It is the `TablePlayer` for `seatNo`, and it is stored as a tag on the avatar and gift views for click listeners to read back, so `seatPlayer` describes it better.

I considered keeping the names and adding more comments. That is the pattern already in place, and it is exactly what led to a doc comment contradicting a parameter name. Comments drift, while a correct name cannot. I also considered changing the signature of `stopWinnerAnim`, for example its type. Callers pass a byte seat index, so only the name changes, and call sites need no edits.

Every rename is local, a local variable or a method parameter, so nothing outside each method can see the old names. I still need to check that no new name shadows or collides with something already in scope. The seat-refresh method already has `seatNo` as its parameter, and `seatPlayer` is distinct from it. Inside `stopWinnerAnim`, `seatNo` is the only parameter. In the removal loop, the local `seatNo` already exists and `removedUserId` is new. In the dealer-tip loop, `seatno` (lowercase) is the loop's target, and `seatUserId` does not clash with it. Inside `stopWinnerAnim`, every use of the old parameter has to be renamed, not just the one in `getPlayerLayout`, otherwise the method will not compile.

Comments explaining real behaviour stay, such as the 127-alpha dimming note, the hashPlayers versus hashPlayer note and the status 104 note. Only the comment made redundant by the new name goes.

Behaviour should be identical, so the check is that the file compiles and the table screen acts as before. A dealer tip should animate from the seated user, removing the local user should unseat them, winner highlights should clear, and tapping an avatar or gift should open the right player's info. Existing tests that cover these flows, if any, should pass unchanged. A rename has no new behaviour to pin down.